The view holders and activities still cast every findViewById result, either with a cast such as (TextView) or with an explicit type argument such as <ImageView>. These casts are redundant now and clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In SearchAllViewHolder the constructor casts each findViewById result to TextView or ImageView before assigning it to name, title, head and image. findViewById is probably generic on the compile SDK in use, so the target field's type already fixes the return type and the casts add nothing. The same pattern appears in ChannelAdapter, ChannelDetailAdapter, VideoPagerAdapter, SingleShortVideoActivity and ShortVideoActivity. I am dropping the casts and letting inference do the work. I am not switching to view binding, which would be a far larger change.

The edge cases are places where nothing fixes the type. In ShortVideoActivity the results go straight into bindVideoDetail as arguments, and inference from those parameter types should still cover the explicit type arguments, but that needs a check. A wrong type still fails at runtime with a ClassCastException, just as it does today. No new test is needed. The check is that the build compiles and the screens inflate as before.